Screens navigate through a mix of PageNavigator entry points whose names say little about what they do to the current screen. Forward moves use startPage, and in at least one chat screen openPage. Backward moves use back. Reading a call site, you can't tell whether the calling page stays on the stack. We want every forward navigation that keeps the caller alive, and every return to the previous page, to go through clearly named calls that state this behaviour. This should hold in the group creation screen and the other activities that navigate. Navigation behaviour itself should not change.

In the group creation screen, PageNavigator is used two ways today. The back arrow, the cancel button in the confirmation dialog, and the successful CreateGroup response all call PageNavigator.back(). The image-picking buttons, the address row and the mark row first fill a PageParams object from PageRouter.paramsFor and then call PageNavigator.startPage with the target PageDataKey. These targets are editImage, selectQunCity and selectQunMark. The other activities follow the same pattern. The chat screen is odd: it opens groupDetail through openPage but qunDetail through startPage. That inconsistency is the real problem, because nothing at the call site says whether the current page survives the jump.

I'm moving forward navigations to PageNavigator.toPageKeepSelf and backward ones to PageNavigator.goBack. The new names state the intent. Every affected call site here expects to come back to the caller: after picking an image or a city, the user returns to the half-filled group form. So "keep self" is the behaviour these pages already rely on. I'm not adding a flag to startPage, and I'm not keeping the old names as aliases. Either choice would leave the ambiguous form in use and keep the mixed style alive.

The parameter setup stays as it is. PageRouter.paramsFor(...).put(...) still runs before each navigation call with the same key, and the keys stay identical, so the target page reads the same values. Dialog dismissal ordering is unchanged as well. In the confirmation dialog, goBack runs before dialog.dismiss(), exactly as back did, and imageDialog.dismiss() still follows the navigation. I need to confirm in PageNavigator that toPageKeepSelf and goBack exist and behave like the startPage and back they replace. I'm less sure about openPage in the chat screen, since it may have done something different, and that needs a look before I fold it in. Every other activity that calls the old names has to move too: UpdateGroupActivity, ToYouthActivity, AddPhotoActivity, PostionDetilActivity, PhotoListActivity, the chat screen and the rest.

A test should pin down three things. Opening editImage, selectQunCity or selectQunMark from the create screen leaves that screen on the stack. Returning from one of those pages shows the form with its entered values intact. Back, cancel and a successful create each pop exactly one page.